The simulation's central world object is typed as `AudioSystem2`. That name misleads anyone reading `AircraftSelector` and its neighbours into thinking they depend on a sound subsystem, when they really hold the world whose own helicopter they select. The type used across these classes should carry a name that says what it is.

`AircraftSelector` keeps a `world` field typed `AudioSystem2` and sets it through `setWorld`. The Javadoc already calls it "the world whose own helicopter selectOwnAircraft selects," so the type name contradicts the comment. The same mismatch runs through `SelectionManager`, `SceneAttacher`, `SceneDetacher`, `DescentRateLabel.updateDescent`, the `SlowMotionDialog` constructor and `ActionRegistry.initialize`. In the scene classes, related sound-flavoured names such as `Renderer`, `PlayableSound`, `SoundCache` and `RenderNode` are being renamed to `PhysicsWorld`, `PhysicsBody`, `SteppableList` and `EnvironmentNode`. I rename the type to `World` rather than wrapping or aliasing it, because a wrapper would keep the misleading name alive and add an indirection with no behaviour.

In this class the change is only the import, the field type and the `setWorld` parameter. The field stays private and starts as null, and nothing about selection logic changes. Every caller of `setWorld`, including `SelectionManagerTest`, has to move to `World`, and any files I haven't checked yet need a sweep for leftover `AudioSystem2` references. The existing tests should still compile and pass unchanged in behaviour.